Several test classes (the draw, nearby, food-map and water tests) borrow generic screen helpers from helper classes that belong to one feature area. Tapping a view by id, getting the activity that a screen has just started, and waiting for a toast message all live in `Water`, and `FoodMapTest` gets a similar "follow" helper from `Shop`. A draw or nearby test that reaches into the water helpers is confusing, and two copies of near-identical helpers can drift apart. These general interactions should come from one shared, area-neutral place, and every test should keep behaving exactly as it does now.

Today the checkout walk-through in `DrawTest` goes from the detail screen to the quantity screen, the confirm screen and the pay screen using `Water.tap`, `Water.follow` and `Water.awaitSaid`. It also uses `Layouts.touch`, `Replies.await` and `Water.text`. The record test uses `Water.follow` to reach `UnitaryRecordActivity` and then `UnitaryDetailsActivity`. `NearbyTest` uses the same three `Water` helpers, `WaterTabTest` uses `Water.follow` and `Water.awaitSaid`, `WaterProductTest` uses `Water.follow` and `Water.tap`, and `FoodMapTest` uses `Shop.follow` for the same job. None of these helpers has anything to do with water or shops. They only tap views, pick up a started activity and wait for a toast.

The problem is where the helpers live, not how they behave. Because the generic helpers sit in area-specific classes, each new area's test either imports another area's helper or writes its own copy, and that is probably how `Shop` ended up with its own `follow`. I want one small class, `com.elratro.Ui`, next to `Layouts`, `Replies` and `Session`, to hold the generic interactions. Then every test imports the same thing.

Only the truly generic calls move. `Water.text`, `Water.rows` and `Water.addAddress` stay where they are: `NearbyTest` keeps calling `Water.rows` and `Water.addAddress`, and several tests still read text through `Water.text`. Those helpers either know about water screens, such as the address list, or can move later on their own. `Layouts.touch` also stays, because it does a layout-aware touch, which is a different thing from a plain tap.

I keep two names for the activity-following helper and do not merge them yet. The calls that used `Water.follow` become `Ui.awaitStarted`. The name says the helper waits until the next activity has been started and then returns it, which probably matches what the water helper does after an asynchronous reply. The calls that used `Shop.follow` become `Ui.follow`. I have not confirmed that the two old helpers behave the same, for example whether one polls and the other reads the next started intent straight away, so I keep each call site on the behaviour it had. Merging them can happen once I have compared them. `tap` and `awaitSaid` move under their existing names.

The edge cases are in the sequences. In `DrawTest`, `Ui.tap` on `button_in` runs `times - 1` times before the confirm touch, and each step has to take effect in order before the next activity is awaited. `awaitSaid("支付成功")` has to keep its waiting semantics, because the pay result comes back asynchronously. If `awaitStarted` returned too early, `confirm.findViewById` would run against the wrong screen. So the bodies should come over unchanged, not be rewritten.

Other places need updating too. Each affected test file needs the new import. Once nothing calls the old `tap`, `follow` and `awaitSaid` in `Water` or `follow` in `Shop`, those should be deleted rather than left as duplicates. I still need to check whether any test not touched here calls them. For verification, the existing tests pin the behaviour already: the draw purchase still ends in 支付成功, the record row still opens the detail for id "801", the nearby order still reaches a pay screen with total "22.80", and the food-map links still open the product, order, group and login screens. If all of them pass unchanged after the move, the move preserved behaviour.